The popular-videos grid fragment no longer fits the rest of the app. Its imports still point at the old app.listener, app.network and app.util packages, while the sibling fragments now use listener, api and util. It calls lifecycle, RecyclerView and adapter methods by short, unclear names instead of the standard AndroidX ones. It also refers to MainActivity and MapUtils members by names the other fragments no longer use. The fragment should build against the current packages and shared members and follow normal Fragment lifecycle behaviour, so the popular tab can open the player and page like the other grids.

Right now the fragment imports EndlessScrollListener, RetrofitClient and MapUtils from app-prefixed packages. The sibling fragments, VideoListFragment, VideoFragment and VideoListFragment2, import them from listener, api and util. Its lifecycle overrides are named I, P, Q and K. The last three contain only the assignment E = true, and what that flag does is unclear. Elsewhere the code calls x().getBoolean for the tablet check, h() to get the activity for the interstitial and UnityAds show calls, recyclerView.i0(0) for scroll-to-top, recyclerView.i(...) to attach scroll listeners, and adapter.a.b() after clearing or filling the list. None of these matches the public Fragment, RecyclerView or Adapter API that the sibling fragments now use, so this class is the odd one out.

The fix is to bring it onto the same footing as its siblings. The package imports move to listener, api and util. I rename I to onCreate and keep the super call. P, Q and K become onPause, onResume and onDestroy, and each calls its super method in place of setting E. I don't want to keep a hand-set flag when the base class's own bookkeeping is what the framework expects. The other calls map to getResources(), getActivity(), smoothScrollToPosition(0), addOnScrollListener(...) and notifyDataSetChanged(). I could reach into the adapter's internal observer as the current code does, but notifyDataSetChanged is the supported entry point and it is what the other fragments are moving toward.

The shared state also has to line up. openPlayer clears and refills MainActivity.playerVideos, and its doc comment says the same. VideoListFragment's comment now names MainActivity.videoList as the list the player reads, so this fragment should write to videoList, and I'll update the comment to match. The native-interstitial path passes MainActivity's nativeAd field. It should pass adsLayout. I still need to check that MainActivity declares that field with the type NativeInterstitialAd expects. MapUtils.newHashMap becomes MapUtils.mapOf in both the first-page and next-page requests. I should confirm in util.MapUtils that mapOf returns a mutable HashMap, because both call sites go on to put page and seed.

Some edge cases stay as they are. The cast of rootView.getContext() to MainActivity is still outside any try, as the existing comment warns, so hosting the fragment anywhere else still throws. getActivity() can return null if the fragment is detached when a tap lands. This change doesn't alter that, but it is worth a look. The tablet branch still picks 4 columns when R.bool.checkTablet is true and 2 otherwise. The scroll-to-top button still hides on any upward or zero-dy scroll.

Other places need to change alongside this. MainActivity has to expose videoList and adsLayout. The util, api and listener packages must contain the classes at those paths. The sibling fragments are being moved the same way, and any remaining reference to playerVideos or newHashMap elsewhere will break the build, so I'll search for those names.

A test should confirm that openPlayer leaves MainActivity.videoList equal to the fragment's videos, ads and headers included, so the position passed in indexes the same item. It should check that the requests for the first and later pages both carry type "popular", the current page token and the same seed. It should also confirm that a refresh clears the list and triggers an adapter refresh, and that tapping scroll-to-top brings the grid back to position 0.